When the add screen builds the command to send, each field is appended as key=value with no quoting. Values that contain spaces or other special characters get split or misread by whatever parses the command. Each value should arrive intact as one argument.

Right now both places in FragmentAdd that build commandAEnviar walk the map and append " key=value" straight onto the command string. The result goes to AsynSendCommand as element 0 of a one-element array. Whatever runs that command on the other side probably splits on whitespace, so a value like a name with spaces breaks into several tokens, and the pairs after it get shifted or misread. The fix is to wrap each value in single quotes, giving key='value', so the receiving side sees the whole value as one argument. I make the same change at both sites so the two paths build identical commands.

Quoting does not cover a value that itself contains a single quote. That case still needs a look, probably by escaping the quote before wrapping. A test should check that a value with spaces round-trips as one value, and that plain values still work.